The merchant project-order screen refers to its layout and strings by raw integer IDs such as 2131558523 and 2131886513. These numbers mean nothing to a reader, and they stop matching the right resource as soon as resources are added or reordered, which can quietly show the wrong layout or text. The layout, the address separator and the floor-category popup title should point at their named resources, so the screen keeps working when resources change and a reader can see what is meant.

At present `getLayoutId` returns the literal 2131558523. `setSelectedArea` builds the display address by joining the province, city and area names with `getString(2131886513)` between them, and the floor-category popup gets its title from `getString(2131886459)`. These values only hold for one particular resource table. If resources are added or reordered, the numbers drift, and nothing catches it until runtime. Then the wrong layout may be inflated, or some other string may end up as the separator or the title.

The fix is to use the generated `R` constants: `R.layout.activity_place_order_project`, `R.string.hyphen` and `R.string.foot_line_category`, plus an import of `com.evrofen.carpenter.R`. The binding class, `ActivityPlaceOrderProjectBinding`, suggests the layout name, and that binding has to stay consistent with whatever layout is returned. I still need to check that the string names really match what the old numbers resolved to in the current build. The same hyphen ID is used in the address builders of several sibling activities (the retail order, merchant info, several "settled" screens), along with other IDs such as the hint and confirmation strings. I'll convert them all in one pass so the fix is consistent everywhere, rather than moving the numbers into a shared constant, which would only hide the same fragility.

Nothing else changes: the address keeps the same province-separator-city-separator-area order and still saves the codes on the view model. A check should confirm that the screen inflates the project layout, that a chosen area shows with the hyphen separator, and that the floor-category popup carries the expected title. A build with added resources should show the same result.